The TV shows sub-menu fragment misbehaves in a few ways. After the activity is recreated, for example after a configuration change or process restore, the screen loses its background color and placeholder because the background is never set up again. The browse host is told the view exists before it actually does. Loading continue-watching records can crash if the fragment detaches while the loop runs. Records without a creation date crash or get a meaningless value instead of today's date. The screen should survive recreation cleanly and show sensible dates.

Right now `onCreate` does two things that belong elsewhere or are gated wrongly. It calls `notifyViewCreated` on the fragment host through `getMainFragmentAdapter().fragmentHost`. That happens before `onCreateView` has run, so the host is told about a view that does not exist yet. It also calls `setupBackground()` only when `savedInstanceState == null`. The comment next to that check admits that after a restore `backgroundManager` stays null, and every background call is then silently skipped by the `?.` operators. So a restored screen keeps working but shows no background color or placeholder drawable.

The fix for the background is to run `setupBackground()` on every creation. That creates a new risk, though. `BackgroundManager.getInstance(act)` is scoped to the activity, so the instance I get back may already be attached to the window. That can happen when the activity's manager survives, or when more than one of these fragments lives in the same activity. Leanback's `attach` does not tolerate being called twice, so I only call `attach(act.window)` when `isAttached` is false. This keeps the one-time-setup intent without making the whole method first-creation-only. The color and placeholder assignments still run each time, which is what a restored fragment needs.

The host notification moves into `onViewCreated`, ahead of the existing check that adds child fragments only when `savedInstanceState == null`. I place it before that check on purpose. The host needs the notification on every view creation, restored or not, while the child fragments must not be added again because the fragment manager restores them itself.

The record-loading loop calls `TvShowsDatabase.getDatabase(fragment.requireActivity())` once per record. This code runs asynchronously over `userSubmenuItems`, so the fragment can be detached partway through, and `requireActivity()` would then throw. The database only needs a context, and holding the activity here is wrong anyway. So I capture `requireContext().applicationContext` once in `onCreate` into a `lateinit` `appContext` and use that. `onCreate` always runs before any fetch is started, so the `lateinit` should be initialised by the time the loop reads it, though I still want to confirm that nothing reaches the loop earlier. The application context outlives the fragment, so detaching no longer matters for this call.

The date fallback is simply broken. `Date.parse("dd/MM/yyyy")` treats the pattern string as a date to parse. That is not a valid date string, so the call most likely throws `IllegalArgumentException`, and even if it returned, it would give a millisecond count rather than a formatted date. The intent is clearly "today in dd/MM/yyyy" when `records.createdAt` is null. So I format `Date()` with a `SimpleDateFormat` using that pattern and `Locale.getDefault()`. I also need imports for `SimpleDateFormat`, `Locale` and `Context`. Whatever later reads `trailerUrl` as a date string should still get the same `dd/MM/yyyy` shape it would get from a real `createdAt`, but that reader still needs a look.

Tests should pin down four things. First, after recreating the activity with saved state, the background manager is non-null, attached, and has the default background color, and calling setup twice in one activity does not throw. Second, `notifyViewCreated` reaches the host only once a view exists, on both first creation and restore, while child fragments are still added only on first creation. Third, a record with a null `createdAt` gets today's date in `dd/MM/yyyy`. Fourth, detaching the fragment while records are still being processed does not crash the loop's database access.